The network-info logging in ActivityStackUtils compares the result of NetworkUtil.getNetworkState against bare numbers: 4 for Wi-Fi, and 1, 2, 3 and 7 for cellular. Readers need a comment to decode them, and the checks break silently if the state values ever change. The branches should say directly which network type they mean, using the names NetworkUtil already defines, with no change in behaviour.

Right now the logging method, once READ_PHONE_STATE is granted, calls getNetworkState and checks it against literal ints. The value 4 takes the Wi-Fi branch, and 1, 2, 3 or 7 take the cellular branch. The only link to meaning is the comment above them. NetworkUtil already defines NETWORK_WIFI = 4, NETWORK_2G = 1, NETWORK_3G = 2, NETWORK_4G = 3 and NETWORK_5G = 7, but they are private, so callers can't reference them. The fix is to make those constants public and compare against them. Duplicating the numbers as local constants, or keeping the literals with a longer comment, would still leave two places to keep in sync. The comment can then describe the branches as Wi-Fi and 2G to 5G, instead of listing raw state numbers.

The mapping must stay exact. Values 0, 5 and 6 (none, ethernet, unknown) still log only the header, and 5G (7) must stay in the cellular group. The repeated getNetworkState calls stay as they are, since this is about naming, not structure. In MainActivity, the same cleanup replaces the SDK literal 19 with Build.VERSION_CODES.KITKAT and the Base64 flag 0 with Base64.DEFAULT. A test could stub each state and check that 4 gives the Wi-Fi section, that 1, 2, 3 and 7 give the cellular section, and that 0, 5 and 6 give only the header.